Several names across the SDK and its tests no longer say what they hold. In the client-registration loop test, the AuthorizationFlow instance is still called pinManager, which misleads anyone reading it. The names should match the roles the values actually play, with no change in behaviour, so the tests and the code around them are easier to follow and maintain.

In RulesTest I build an AuthorizationFlow from the token repository, the ClientManager, the config and the client config manager, then hand it to ClientValidationResult four times in the loop and once more for the fifth attempt. The local holding it is called pinManager, which is probably a leftover from an earlier role of this object. Nothing about it manages a PIN. The test itself is fine. It checks that each attempt records one more handler call and that the fifth reports authorizationErrorClientRegistrationFailed at once, as call index 4 with a total of 5. So I only want to rename the variable to authorizationFlow and use that name at both places it is passed.

This belongs with a broader naming cleanup. SignInTest has the same stale field. PinnedClientBuilder misspells resources, and TokenRepository calls a grant type scopes. SecureStorage and OcraHelper have parameters named after things they are not. Each of these is a pure rename. Call order, arguments and assertions stay the same, so the existing tests should pass unchanged, and no new test is needed. I still need to check for any remaining uses of pinManager elsewhere in the project so the cleanup is consistent.